Deleting a bank card from the list can remove the wrong entry. The card leaves the list only when the server confirms, and by then the row may show a different card or sit at another position. The confirmed card, and only that card, should disappear from the list.

Today the delete callback in HolderBank sends itemData.getKey_id() and, on success, calls getAdapterPosition() twice. It uses the first call to remove from the adapter's data and the second to notify. Both run when the answer arrives, not when the user confirmed. If the holder has been rebound to another card in the meantime, or rows above it have shifted, the index points at the wrong entry. It could also come back as NO_POSITION if the holder is detached. Reading itemData inside the callback has the same weakness.

I'll keep the tapped entity in a final local, bank, when the dialog is confirmed, and use it both for the request and in onSuccess. There I look up the card's current index with indexOf, then remove by object. I notify only if the remove actually succeeded, so a card that is already gone is not notified at all. Index-based removal is what the code suggests, but it is exactly what fails here. The address and cart holders have the same stale-state pattern, so I'm fixing them alongside. A test should delete a card and check that the right one leaves while the others stay.